The LocationStat model in whatsapp.data refers to its helpers through short, unclear names: qs.Intrinsics, ut.Serializable, the yt.z0_2.l reporting call and the serializer's e() accessor. Readers cannot tell what these do or where they come from. Point the file at the real Kotlin runtime and kotlinx.serialization names, matching the sibling models, so the code is readable and consistent. Behaviour must not change.

Today LocationStat imports Intrinsics from qs and Serializable from ut. Its deserialization constructor checks the seen mask against 7, which covers country_code, country_name and clicks_count. When any of those bits is missing it calls yt.z0_2.l(seen, 7, LocationStatSerializer.INSTANCE.e()) and then throws null. equals compares the three fields with Intrinsics.c. Those names hide what they mean: the first is Kotlin's missing-field exception helper, e() returns the descriptor, and c is areEqual. CountryReport, HomeCurrencyDetailObject and CampaignV3 are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException at the same time, so this file should follow.

I am only swapping names and leaving the logic alone. The 7 mask, the trailing throw null as a backstop and the order of the field checks all stay as they are. I probably need to confirm that LocationStatSerializer actually exposes getDescriptor(). A test should check that a mask of 5 still throws, that a full mask of 7 builds the object, and that equals still treats null fields as equal.